The Sofort and card 3-D Secure charge flows build their tracking data and params with Kotlin's hidden default-argument constructors, passing bitmask and marker values, and they read the interactor's 3-D Secure interactor directly as a field. This is brittle and breaks silently when the Kotlin classes change. Both flows should pass every value explicitly and get the interactor through a normal accessor.

Right now the Sofort flow calls the TrackingData constructor with trailing 513 and null, and the ThreeDSecurityParams constructor with 4 and null. Those are the mask and marker arguments of the default-argument constructors. Positions whose mask bit is set fall back to their Kotlin defaults, so the null first argument, the null card id and the false flag are probably ignored in favour of whatever the defaults are. The card flow does the same with mask 1. It also reads interactor.initiateThreeDSecureInteractor as a raw field. Any reordering or added parameter in those Kotlin classes shifts the bit positions with no compile error, which is the real risk.

I'll pass every field to the plain constructors and drop the mask and marker in both flows. I'll also switch to an accessor on the interactor, which probably needs adding or exposing in another file. With nothing defaulted, the explicit null and false values are what actually get used. I still need to check that the Kotlin defaults for those positions really are null and false, or behaviour changes. A test should capture the params handed to invoke and check the title, URL, false flag, payment type, country codes, parent and transaction ids, and a null card id for Sofort but the saved card's id for the card flow.